When the database schema version changes, the upgrade path only re-runs table creation. Existing tables are left untouched, so tables with an outdated structure survive the upgrade. An upgrade should actually reset the schema, so that after any version bump every table matches the current entity definitions.

Right now the open helper's onUpgrade logs that it is "dropping all tables", but all it does is call onCreate. Table creation probably uses IF NOT EXISTS, so old tables are kept with their stale columns. The code claims to drop the tables and doesn't. DaoMaster already has a static createAllTables that calls createTable on each DAO in turn, and each generated DAO probably has a dropTable(db, ifExists) alongside createTable. The natural fix is a matching dropAllTables that calls dropTable on the same eight DAOs: LocalUser, LocalTask, RemoteUser, Workgroup, MemberOf, InvitedTo, RemoteTask and Notification. onUpgrade then calls it with ifExists true before onCreate.

Passing true matters because an older schema may not have had every table yet, and a plain DROP would fail on one that is missing. Data loss on upgrade is accepted here; the log message already says tables are dropped. A test should open a database at an old version with a modified table, bump the version, and check that every table exists with the current columns.